Each outcome class, such as the Halloween cactus one, exposes only a static init(world, pos, player). Because of that, the outcomes can't be held or picked through one shared type. Every outcome should be callable the same way, so a caller can choose and trigger outcomes uniformly instead of hard-wiring each static call.

Right now HALLCactusDongle is a plain class. Its only entry point is the static init(World, BlockPos, EntityPlayer), which builds the cactus structure around the player. The other outcome classes have the same static-only shape, so whatever selects an outcome probably has to name each class and call its static method directly. I am putting every outcome behind a shared outcome interface with an instance method theResult(world, pos, player). Outcomes can then live in a collection and be dispatched polymorphically.

I am keeping the static init and having theResult simply delegate to it. That leaves existing static callers working and keeps behaviour identical. Rewriting each init into an instance method would churn every call site at once. The one wrinkle is SpawnCustomMobsGroups, whose init throws IOException. Its theResult has to catch that, since the interface method declares nothing. Callers of the dispatch path still need a look. A test should confirm that theResult places the same blocks as init for a given pos and player.